Two tests in the coach client tabs suite are brittle. The notes tab test counts the list's child views and reads the second text view of the first row, so it depends on the list having been laid out and on the row's internal layout. The plan tab test seeds its activity row with hand-picked columns, which can drift from how the app actually writes activities. Both tests should check what the screens hold (which notes are listed before and after filtering, and a realistic stored activity) so they fail only when behaviour breaks.

Right now the notes overview test opens NoteOverviewFragment, takes binding.notesList and waits until its childCount is 2 and the amount label is non-empty. After picking the nutrition category in the spinner, it waits for childCount to be 1, casts the item view of the view holder at position 0 to a ViewGroup, and checks that texts(row)[1] is "Less sugar". The plan tab test inserts an activity definition named "Squat" and then an ActivityTable row built by hand with only the definition id, the user id and a timestamp in millis.

The notes assertions rest on view-level details that are not what the test is about. childCount only counts views that have been laid out and attached, which under Robolectric depends on whether a layout pass has run and on how many rows fit. That number can lag behind the data, or stop at the visible rows. Indexing into texts(row) ties the test to the order of text views inside the row layout, so a purely visual change to the item would break it. What matters is which notes the adapter holds. The adapter is a NoteOverviewAdapter whose items expose a note field, and it offers snapshot(), so it is probably a paging adapter. I can wait on adapter.itemCount and compare the note texts directly. That lets me drop the RecyclerView import and add one for NoteOverviewAdapter.

For the unfiltered case I compare sorted lists of "Less sugar" and "Prefers mornings". The order the presenter emits is not what this test is checking, and sorting keeps the test from depending on it. After filtering there is only one item, so a plain list of "Less sugar" is exact. The amount label check against the notes plural string with 2 stays as it is. The settle condition still also requires the amount text to be non-empty, so the label assertion does not race the list.

For the plan test, building ContentValues by hand copies the table layout into the test. If ActivityMapper writes columns the reader relies on, such as flags or defaults that a query filters on, the hand-made row might never be picked up, or might only pass by accident. The more robust choice is to build an Activity with id 0, set activityDefinitionId to 9 and timestamp to Timestamp.now(), and let ActivityMapper().toContentValues produce the row. The mapper probably has no notion of the owning user, so I still put ActivityTable.userIdColumn with client.remoteUserId on top of its output. I should check that the mapper does not write an id column that collides on insert when the id is 0, and that Activity(0L) is the right constructor for a fresh row.

The tests should pin down the following. The notes adapter holds exactly the two seeded notes, with the matching count label. Selecting the nutrition category, at ordinal + 1 to account for the spinner's leading "all" entry, leaves only "Less sugar". The plan tab picks up an activity stored the same way the app stores one. The remaining assertions in the plan test, which come after opening the fragment, should not need to change.